In the margin transaction query tables, rows whose entrust direction contains "买" or "卖" are not coloured red or blue as intended. The coloured-cell builder also breaks when no table head ID list is passed, and it breaks when the column width list is shorter than the number of columns. Buy and sell rows should show their theme-correct colours, and tables should render in both of these cases without crashing.

In buildCellByHeadIds, the buy/sell branch stores R.color.hxui_common_color_transform_red or _blue directly into "cellTextColor" through setInt. That stores a resource ID, not an ARGB value, so the text gets a nonsense colour. The value needs to be resolved first. Going through ThemeManager.getColor with AppLikeMarginTransaction.application keeps this path consistent with the theme-aware colour handling the surrounding comments describe, and it should pick up the dark-theme variant too. A plain Context.getColor would ignore the theme.

In buildColoredCell there are two more problems. When tableHeadIdList is null, columnFieldId becomes null. The lookups then quietly return empty data and BLACK, which loses every column. I want to fall back to stuffTableStruct.getTableHeadId(), which is probably the same head IDs the table was built from. The other problem is that colLens?.get(columnIndex) throws when the width list is shorter than the column count. getOrNull keeps the existing default of width 0. The head ID lookup still uses a plain get, so a list shorter than the column index will still throw. I leave that as it is, because a mismatch there means the table structure itself is wrong.

A test should cover three things. A buy row must carry the resolved colour integer, not the resource ID. A null head list must give the same cells as passing stuffTableStruct's IDs explicitly. A short colLens must give width 0 without an exception.